In the grading test exam detail dialog, a list row whose morning or afternoon exam time is empty or missing can still show a time. That time belongs to a different exam date whose row the list has recycled. A row with no time should show nothing in that slot, so users don't read a wrong schedule.

Right now the adapter's convert sets tv_exam_date unconditionally. It sets tv_exam_am_time and tv_exam_pm_time only when TextUtils.isEmpty says item?.exam_am_time or item?.exam_pm_time has content. The comment even says an empty time leaves whatever text the view already holds. Since the adapter reuses row views, that leftover text comes from whichever item last bound to the same holder. So a date with no morning session can display another date's "「上午：…」" label. The fix is to give each branch an else that sets the text to an empty string, so every bind fully determines both fields.

I could hide the views with visibility instead. But clearing the text keeps the layout behaviour closest to what exists, and it avoids having to restore visibility in the non-empty path. A null item falls into the clearing branch too, because of the safe-call. The comment needs updating to say clearing happens. A test should bind an item with times, then rebind the same holder with an item lacking them, and check both fields come out empty.